The alarm clock fragment no longer builds against the rest of the app. It still uses older names for the shared preference store's maps and keys, the theme's check-mark drawable, the plan refresh listener's package, and the activity's not-connected handler. It also reports results by casting its callback to a class nested in the main activity. I want the fragment to compile and to behave as before with the current shared classes: saving, deleting and exiting an alarm, uploading alarm JSON and recorded tones, marking selected tones and repeat days, and warning when no device is connected.

The fragment reaches into several shared classes by member name. It puts the alarm list into `PreferenceStore.getInstance().pendingAlarmMap` and sends it under `alarmKey`. It records the entry being deleted in `deletedAlarmMap`, and it uploads recorded tones under `voiceKeyOne`, `voiceKeyTwo` and `voiceKeyThree`. Wherever a tone or repeat day is selected, it marks the row with `ThemeAssets.checkDrawable`. It imports `PlanRefreshListener` from a `plan` package. When no device is connected it calls `onDeviceNotConnected()` on `MainActivity`. It reports results by casting `clockCallback` to `MainActivity.ClockCallbackHandler` and calling `onClockResult`.

The rest of the project now uses a different set of names. The activity sends `all_back` under `PreferenceStore.getInstance().key24`. The settings screen sends images under `key4C` and uses `drawableSeventeenth` for its arrow. The activity calls `showProgressDialog()` when no device is connected. So I take `map03`/`key03`, `extraMap`, `key31`–`key33` and `drawableTwelfth` as the current names for what this fragment needs. `PlanRefreshListener` probably now lives in a `callback` package. Each of these is a one-to-one rename, and I still need to check each mapping against the declarations before I trust it. `pendingAlarmMap` pairs with `map03` and `alarmKey` with `key03`, the tone keys map in order, and `deletedAlarmMap` becomes `extraMap`. If any of these is wrong, it would upload to the wrong slot or store the deleted alarm in the wrong map without any visible error. Matching the file's own comment and usage, the not-connected branch still returns early and leaves the form untouched.

The callback needs a real design choice. `ClockCallback` is an empty interface, which is why every caller casts down to the activity's handler class. I could keep the cast and rename only `onClockResult`, but that ties the fragment to one concrete class in the activity. It also turns any other implementation into a ClassCastException at runtime. Instead I give `ClockCallback` a single `onResult(String result)` method and call it directly. The fragment then depends only on its own interface. This matches how the activity already passes in listeners for the digital clock and countdown fragments, so the pattern is consistent. The cost is that whatever implements `ClockCallback` must now implement `onResult`. I need to update the activity's handler so it implements the interface and keeps the same behaviour for both "exit" and a clock string.

There are three call sites. After a successful save, the formatted `clockStr` is passed back. The other two send "exit": one after a delete, once the form is reset, and one on cancel. These strings must stay exactly the same, because the receiver probably branches on "exit". `clockCallback` is still assumed to be non-null, as before. If the fragment is shown before the activity assigns it, a null dereference happens at these points. That does not change here, but I should check where it is set.

The delete path still calls `alarmClock.get(editingIndex)` when it fills `extraMap`. The comment says editingIndex must be a valid index, and that the upload may already have started if it is not. Only the map name changes, so this ordering stays as it is. The upload thread still reads the store's map and key when it runs, not when it is created.

For verification, the first check is that the fragment compiles against the current `PreferenceStore`, `ThemeAssets`, `MainActivity` and callback package. A test with a stub `ClockCallback` should check that saving delivers the formatted clock string, and that delete and cancel deliver "exit". It should also check that a disconnected uploader triggers `showProgressDialog` and sends nothing. With a fake uploader, I'd check that alarm JSON goes out with `map03` and `key03`, and that each recorded tone slot uses `key31`, `key32` or `key33` in that order.